With several graph windows open, the Mac application menu handlers (such as About) behave wrongly. Each new window registers its own application listener, so handlers fire once per window ever opened, and closed windows keep being referenced. One menu action should produce exactly one response.

Right now the frame constructor calls fApplication.addApplicationListener with a fresh ApplicationAdapter every time a frame is built. The application object is shared, so listeners pile up. Choosing About then pops one dialog per frame ever created, and any handler that acts on a frame can end up acting on a disposed one. The fix is to register the listener only once, when frames.size() is 1, meaning this is the first frame. From then on it should act on whichever frame the recent-file group points at, not on the frame that created it. I'd rather do that than remove and re-add listeners per frame, which would need a stored reference and careful ordering at dispose.

Since the check depends on frames, dispose must also remove this from frames. Otherwise a closed frame stays listed, and with numFrame-- the two counts drift apart. One edge case needs a look: if every frame is closed, the process exits, so the one listener never outlives its frames. I should still confirm that frames is added to before this check runs. A test should open two or three frames, trigger About, and expect exactly one dialog. It should then close frames and check that frames shrinks to match.